The HTTP job object carries a job name and an error message that appear unused. The only thing the app seems to check is Success, yet on a failed request the downloader reads the whole error body into memory just to fill the message. Trim the job down to what is actually used.

Right now httpjob keeps _jobname and _errormessage, and _initialize copies the name into both _jobname and _tag. On a non-2xx response the download thread reads _hc.getErrorStream() into a ByteArrayOutputStream and falls back to "HTTP " plus the code and response message. It then posts _completejob(taskid, success, message), which copies the message onto the job. Callers probably only look at _success and _tag, so all of that work is wasted. I'll drop both fields and keep _tag as the single place the name lives.

The thread still needs some failure marker, so I'll keep a local _error: "HTTP " + code for bad statuses and the exception text in the catch. I'll compute _success as _error.equals("") before posting, which probably relies on _error starting out empty. _completejob loses its message parameter. Before doing this I need to search for any remaining reads of _jobname or _errormessage, or other calls to _completejob. Tests should check three cases: a 2xx response writes the file and sets success to true, a 4xx or 5xx response and a thrown exception both set it to false, and _tag still equals the name passed in.